The fragment subcomponent factory providers are bound to AppModule and hand the new factory AppModule's fields. Their factories should instead be created from the home activity subcomponent that owns them. That way each fragment factory gets the app component plus its parent activity subcomponent.

Right now WithdrawScaleAnalyticsConsentFragmentSubcomponentFactoryProvider holds an AppModule. On every get() it builds a new WithdrawScaleAnalyticsConsentFragmentSubcomponentFactory from module.appComponent and module.dependency. The sibling providers do the same thing, but the field names vary across them: component and dependency, component and dependencies, first and second, appComponent and dependency. These fragment factories belong under the home activity, so their parent should be the HomeActivitySubcomponentImpl instance, not some separate dependency object. I change the field and constructor type to HomeActivitySubcomponentImpl. I pass its appComponent plus the subcomponent itself. I keep the field name module and the read-at-call-time behaviour unchanged.

The same retyping applies to every sibling provider. They all converge on appComponent and the subcomponent itself. Each factory constructor probably needs its second parameter retyped to accept HomeActivitySubcomponentImpl, and the places that construct these providers must pass that instance. I still need to check that. A test should confirm that get() returns a fresh factory each call, wired to the home subcomponent's appComponent and to the subcomponent itself.